The Robolectric test classes open their doc comments with case codes such as "CT-39/CT-40", and a helper calls a draft the "CT-01 hub". Nothing in the code explains these codes, so a reader who lacks the outside list gets no meaning from them. Each comment should say in plain words what the test covers, and the behaviour it describes should stay as it is.

In the business-plan test class, the class Javadoc and two method Javadocs start with "CT-39/CT-40" or "CT-39". These are labels from an outside case list, and the test code gives no way to look them up. The prose after each code already says what the test does: the first-run guide with an empty plan, a plan drawn up by finger, and a plan with two customer types. The same prefixes appear across the other test classes, and one helper uses "CT-01 hub" inside its sentence. So I am removing the codes everywhere rather than moving them into a mapping table that someone would have to keep current.

Where a code is just a leading label, I drop it and capitalise the sentence that follows. Where the code does work in the grammar, I rewrite the phrase: "CT-39 by finger" becomes "A plan drawn up by finger", "CT-39 with two customer types" becomes "A plan with two customer types", and "CT-01 hub" becomes "the publishing hub". Only comments change. No assertions, constants or test names are touched, so each test should run exactly as before. I will still search for any "CT-" left in comments or strings in the files not covered here.